LiveData writes in these stores and handlers go through a one-letter call, `p`, whose name does not say whether it sets a value synchronously or posts it later. Anyone reading or reviewing the entry confirm screen store or the ticket and offer handlers has to look it up. I want every such write to read as the standard LiveData value update, with the same values delivered as today.

In `EntryRequestConfirmScreenStore`, `entitlementIdResponse` merges the `EntryRequestOfferReady` and `EntitlementIdGot` results into one `MediatorLiveData`. `shouldDisplayEntryStartLoading` writes true on `LoadingStarted` and false on `LoadingCleared`. All of these writes, and the ones in the many handlers that hold a `StoreMediatorLiveData` or other LiveData, go through `p`. The name is unclear, so the dispatch semantics are hidden. I will call `setValue` directly at every site, since `MediatorLiveData` already exposes it. I will also give `StoreMediatorLiveData` a small method that forwards to `setValue`, for callers that prefer a named update. I keep the values handed on exactly as they are. Several handlers deliberately pass null, for example `LorviRelInfoClearer` and `OfferFailureAcceptor`, while others pass an empty list. Both must survive unchanged.

`setValue` runs synchronously and expects the main thread. I still need to confirm what `p` did before, and check that these reducers and channel sources run there. The change spans many files beyond these, so every remaining `p` call site needs the same treatment. Tests should pin the same values as before. Each entitlement action should surface its pair. Several starts followed by a single `LoadingCleared` should leave the loading flag false.